Several list fragments still cast items from their already-typed adapters, for example `(HomeGoodsSpuResponse)` on the first SPU entry before calling `getSpuId()`. These casts are noise and hide type mismatches. Drop them so the code relies on the generic types. Click behaviour must not change.

In `TimeAllowanceFragment`'s item click handler, I check that the item exists and that its `getGoodsSpuPicResponseList()` is non-null and non-empty. I then cast the first element to `HomeGoodsSpuResponse` to read `getSpuId()` and pass it to `GoodsDetailFragment.newInstance`. The class is declared as `BasePagerArrayFragment<HomeGoodsRespo…>`, so the adapter probably already returns the typed response, and the list getter probably already yields `HomeGoodsSpuResponse`. If so, the cast does nothing except risk hiding a future type change. I still need to confirm the getter's declared element type so that removing the cast compiles.

I'll remove only the cast and keep the null and empty guard exactly as it is, so items without SPUs are still ignored. The same pattern shows up in `TopRecommendFragment`, `ActivityDetailFragment`, `ShopSearchFragment`, `OrderDetailsFragment`, `EvaluatedFragment`, `BillArrayFragment` and others, so I'll clean those up together. This is compile-level only. A test should check that clicking a row with a non-empty SPU list still opens detail with the first entry's spuId, and that clicking a row with an empty list does nothing.